The Javadoc on the process form service interface is long and repeats what the method signatures and return types already say. The maintainers want each comment cut to a single short line that still says what the method gives back. The same trimming is wanted in the related process-instance helpers, so the documentation reads alike and costs less to keep current.

BpmFormService has four methods: getByDefId, instFormInfoByInstId, getFormInstData and getFormOpinionAndHistory. Two of their comments now run over several lines. They spell out the map keys and the related types, note that a task id narrows permissions to the task's node, and say the history is filtered to what the user may see. The interface comment also lists what the forms are for. The doc comments in BpmInstUtil are being shortened the same way. I want the two files to match, so each comment keeps only what a caller most needs. That means null when there is no form, the keys formModel and attributes, and that attributes is filled in and returned.

This is documentation only. No signature, type or import changes, so callers and implementations stay as they are and no test behaviour moves. I still need to check that none of the shortened sentences now claims something the implementation does not do. For example, I keep "(or of the draft)" for the proInstId case, because it remains true. A compile is enough to confirm that nothing else changed.